On activity diagrams and flow charts, the relation tool cannot draw a flow between two action states, object nodes, states or pseudo states. It does draw associations, generalizations, note anchors, includes, extends, links, association roles and messages, but not transitions. So users cannot connect the steps of an activity with the drawing tool at all. Drawing a flow between two state vertices should create a real transition in the model, with the source and target set on both vertices. The arrow should be selectable, and the flow should survive saving and reopening the project.

Today CreateRelationMode decides in canDraw which commands it can give a line to. The list covers associations, association classes, generalizations, note anchors, includes, extends, links, association roles and the two message commands. Nothing there makes a transition, so an activity diagram has no way to get a flow from this tool. In setUp, includes, extends and links go through setUpUseCaseOrInstanceRelation. That method checks the models behind the two boxes and gives the relation command a fresh line of the right kind.

The model side is being prepared separately. There is a CreateTransitionCommand that casts both presentations' models to UStateVertex and asks SimpleTransition to build the transition. There is a TransitionPresentation to draw it. What this mode still needs is to accept that command and wire it up like the others. Because the command's createRelation casts blindly, the mode has to refuse any pair of boxes that are not both state vertices. Otherwise the command would fail with a ClassCastException partway through instead of simply not drawing.

The closest existing pattern is the link case. It is a type check on both ends' models, then setAssociationPresentation with a new line. A transition fits that shape exactly, so I add it to the same helper rather than inventing a separate path. Once the helper handles use cases, instances and state vertices, its name stops describing it, so I rename it to setUpTypedRelation. I also update the Javadoc on canDraw and setUp so they list the new kind of relation.

There is an edge case in the order of the instanceof checks. I test CreateTransitionCommand first and keep the link and include/extend branches as they are. That way the existing behaviour for those commands does not move. A transition between mismatched boxes just returns false, the same quiet refusal a link gets. It does not produce the program's message, which is reserved for include and extend between non-use-cases. UStateVertex covers states, action states, object flow states and pseudo states, so flows from an initial pseudo state or into an object node are allowed. Whether the tool should also refuse, say, incoming flows to an initial state is a question I leave open. Nothing here enforces it.

Other pieces have to line up with this. SimpleTransition needs a constructor taking the ModelDocument and a createTransition method that registers the element and sets its source and target. DiagramMode's picking should treat a hit on a line's name label as a hit on the line, so clicking a drawn flow selects it. The CreateTransitionCommand needs registering wherever the other relation commands are bound to toolbar buttons. I still need to check where that is.

The test should draw a flow between two action states with the tool. It should then assert that the transition's source is the first vertex and that the second vertex's incomings contain exactly that transition. It should also check that a click in the middle of the line, over its label, selects the line. Finally it should save the project to a temporary file, close it, reopen it and confirm that the diagram still holds a transition presentation whose model links the same two vertices.